The ticketing module no longer compiles against the updated shared libraries. The main-thread scheduler qualifier has moved out of the cynenix injection qualifiers package, and the theme dialog factory now uses different parameter names. The external ticket detail screen and the other ticketing screens and view models need to build again and keep working as before.

Right now ExternalTicketDetailFragment imports SchedulerMain from com.cynenix.injection.qualifiers. It also builds its load-error dialog through ThemeDialogFragment.createInstance using the named arguments title, message and positiveButtonLabel. After the dependency update, SchedulerMain is provided from com.meltarel.flavor.injection. The factory now takes titleText, messageText and primaryButtonText. Because the call uses named arguments, the old names no longer resolve, so the fix is to rename them. Reordering them into positional arguments would depend on a parameter order I would rather not trust. SchedulerIo stays where it is, so only the SchedulerMain import moves.

The same migration has to happen across the module. The other view models and helpers need the SchedulerMain import switched, and one of them also needs SchedulerComputation. MultiTicketOverviewFragment needs its dialog arguments renamed as well. Several cache and SDK accessors are probably now called as getter functions, so those call sites need updating too. To check the work, I'll build the module. Then I'll test that the ticket-load error dialog still shows with the same title, message, close label and SHOW_TICKET_LOAD_DIALOG_TAG.